The activity classes are hard to read and maintain. They pass raw strings and numbers to Android APIs where named framework constants exist, such as the "connectivity" service name. They also carry casts on findViewById results that add nothing, and some parameter and local names are unclear. The code should express the same behaviour with readable, self-documenting names and no extra casts, so future maintainers can follow it easily.

In AlbumActivity, isNetworkAvailable looks up the ConnectivityManager with the bare string "connectivity". It works, but it hides intent, and a typo would fail only at runtime. Context.CONNECTIVITY_SERVICE holds that same value, so I switch to it and add the android.content.Context import. The logic that follows is untouched: a null active network still counts as unavailable, and isConnectedOrConnecting still counts a connection that is being set up. onCreate's parameter is called bundle. I rename it to savedInstanceState to match the framework convention and the other activities. The back, photo-creation and video-creation buttons are fetched with explicit (ImageView) casts. The generic findViewById infers the type from the field, so the casts can go.

This is a pass across all the activities, not just this one. CustomBackgroundActivity has the same "connectivity" string and redundant casts. VideoPlayActivity uses raw values in place of View.VISIBLE, Intent.EXTRA_TEXT and Intent.FLAG_ACTIVITY_CLEAR_TOP, and has a misspelled listener setter. ImageEditActivity passes magic numbers to makeFlag and compares actionState to 0 where the ItemTouchHelper constants apply. Every replacement must keep the exact same value, so behaviour cannot change. The unused result of matches in ImageSelectionActivity stays as it is. There is nothing new to test. Existing behaviour, such as the network check and the button click routing, should still pass, and a build confirms the inferred types resolve.